The item binding for the gap local search list uses a hard-coded numeric variable id (105) to bind each item model into its row layout. That number can shift whenever data-binding ids are regenerated, which would silently leave the rows unbound or bound wrongly. The binding should refer to the intended layout variable by name.

Right now GapLocalSearchViewModel builds its ItemBinding with the literal 105, and a comment notes only that this is a generated BR variable id. Generated ids are assigned across all layout variables in the module, so adding or renaming any variable anywhere can change which name 105 maps to. The list would then compile fine but fail to set the item model on item_gap_local_search, probably without any obvious error.

I am switching to the symbolic BR.rightModel and importing com.ixvodor.house_print.BR. I still need to confirm that item_gap_local_search declares a variable named rightModel whose type fits GapLocalSearchItemModel. If it does not, BR.rightModel may still exist because of another layout and would compile, but the row would not bind. The stale comment about 105 should go as well. A quick test should check that a row rendered from observableList really receives its item model.